The Swing UI tests have flaky timing and repeat the same helper code. The form-field test keeps private copies of the colour-chooser answer and the PDF export, and the export copy pads the ten-second wait with its own sleep loop because a busy machine can be slower. Other test classes copy the same colour, set-and-Enter, export and temporary-PNG code. A dialog answerer left waiting when a test ends can also answer a dialog in the next test.

The goal is one shared, more patient set of harness steps, with no leftover answers crossing from one test into the next.

Today the form-field test defines its own answerColor, which waits for a JDialog, sets the colour on its JColorChooser and clicks the default button. It also defines its own export, which creates a temp file, answers the chooser with it, clicks exportPdfItem, spins up to 600 times 50 ms until the file exists and the progress bar hides, and then still calls waitUntil. That extra loop is there only because waitUntil gives up after 200 polls, which is ten seconds. PdfExportTest has an almost identical export without the padding. PageItemsTest has its own answerColor and enter helpers. The field tests also set text and then type a newline by hand in several places.

I want to fix the timing once, inside AppHarness, instead of patching each test. waitUntil, waitForFrame and the answer threads go from 200 to 600 polls, and the javadoc says thirty seconds. Once waitUntil allows thirty seconds, the private padding loop in export serves no purpose. The export then collapses into a single shared helper, which I'll call exportPdf and have return the written File. The field test wraps that File in a PdfReader itself, and the other test classes can use the same helper for their exports.

Longer answer threads carry a risk. An answerer that never found its dialog now lingers up to thirty seconds and can click a colour chooser or file chooser that belongs to the next test. So I add a volatile round counter that closeAll increments. Each answer captures the round when it starts and stops polling once the round changes. This is better than interrupting threads, because each answerer's stop condition becomes simple and local.

With the waits fixed, the duplicated helpers move into AppHarness: enter(field, text), answerColor(color), a button-by-text finder and png(width, height), which writes a temp file marked deleteOnExit. The PNG helper replaces the image written to target/item.png and the ad-hoc temp image in PdfExportTest. In this file, the File, JDialog and JColorChooser imports go, and the repeated setText plus newline calls become enter. enter does not switch threads itself, so callers still have to invoke it on the EDT, as these call sites already do inside onEdt. The other test classes need the same import cleanup, and I should check whether any remaining caller expected export to return a PdfReader.

The behaviour the tests pin down stays the same. The nudged positions still move by the expected steps, the entered x and height still equal parseLength of the typed values, and the exported AcroFields still carry the expected option bits, border colour and background colour. I only need to be sure the red and yellow answers still reach the two colour buttons in order, and that closeAll in @After bumps the round so unused answers die.